The ad message's `type` field is serialized without a field number, unlike the other fields, so its encoded bytes carry no tag and the size computation agrees with that. Reusing an instance via `mergeFrom` can report a stale serialized size. Output should round-trip correctly.

In `writeTo`, `type` goes out through `output.writeInt32(type)` while `enabled` uses `writeBool(2, enabled)`. So the bytes for `type` have no field tag, and a reader can't tell which field they belong to. `computeSerializedSize` calls `computeInt32Size(type)` without the number too, so the size stays consistent with the broken encoding. The fix is to pass field number 1 in both places so writer and size agree. Fixing only one would make the cached size disagree with the bytes actually written.

Separately, `mergeFrom` overwrites scalar fields and appends items but leaves `serializedSize` untouched. If the size was cached earlier, it is probably wrong after the merge. Resetting it to -1 before `parseFields` forces a recompute. A test should serialize a message with `type` set, parse it back, and check `type` survives. It should also check that the computed size equals the written length after a `mergeFrom` on an instance whose size was already computed.